When I reopen the Locale plugin setting to edit it, the editor does not show what I saved before. The switch radio, the timeout checkbox and the timeout spinner always come back at their defaults, so I have to redo the whole setting each time. Editing a saved setting should restore its switch state, whether the timeout is set, and the chosen timeout position, and it should still open cleanly when the setting is brand new.

Right now onCreate in LocaleActivity reads SWITCH_STATE, ISTIMEOUT_SET and TIMEOUT_VALUE straight off the intent's own extras. That is probably the wrong place. Locale hands the previously saved setting back inside a nested bundle under the key "com.soldevo.locale.intent.extra.BUNDLE", which is also what finish() returns. The top-level extras never carry our keys, so every read falls back to its default: 2 (SWITCH_NA) for the switch, false for the checkbox and 0 for the spinner position. I'll fetch that bundle once, near the top of onCreate, and read the three values from it with getInt and getBoolean, keeping the same defaults.

When a setting is first created there is no saved bundle, so getBundleExtra returns null. I'll extend the existing savedInstanceState == null check to also require a non-null bundle, so a new setting keeps the layout defaults instead of throwing. The savedInstanceState part stays, so a recreated activity still lets the views restore their own state. The key constants and the default of 2 for SWITCH_NA stay as they are. TIMEOUT_VALUE is still a spinner position, which the receiver maps separately.

A test should build an intent with a nested bundle holding SWITCH_STATE, ISTIMEOUT_SET=true and a TIMEOUT_VALUE, then check that the radios, the checkbox and the spinner selection match. A second case should start with no bundle and check that nothing crashes.